The GIF viewer's two control fields are called previousButton and nextButton, but they do nothing of the kind: one closes the viewer and the other saves the GIF. Rename them to match what they do, so the listener wiring and the tests read correctly.

In GifViewerActivity, previousButton is bound to R.id.nav_previous_button and gets a GifCloseListener. nextButton is bound to R.id.nav_next_button and gets a GifSaveListener. GifTapListener animates the same two fields and toggles their visibility. The test calls nextButton.performClick() and expects a "图片已保存到：" toast, then calls previousButton.performClick() and expects the activity to finish. The names describe navigation, but the behaviour is close and save. That makes the test hard to read. I am renaming the fields to closeButton and saveButton. I am leaving the layout ids nav_previous_button and nav_next_button alone, because changing them would mean editing the layout XML too. This is a rename only. ImageViewerActivity has the same kind of mismatch, where backButton, saveButton, shareButton and deleteButton actually carry rotate and zoom listeners. I will rename those private fields the same way.

Every reference has to move together. That means the field declarations, the findViewById assignments, the controlsVisible block, the setOnClickListener calls, every use in GifTapListener, and the test. Nothing behaves differently afterwards. The test should still assert that the cached bytes equal wave.gif, that clicking saveButton shows the save toast and writes img-103.gif with the same bytes as the cached file, and that clicking closeButton finishes the activity. It should call the renamed fields so it states exactly which control does what.